Using the paycard parser takes two statements today: one call to parse the swiped text, then a separate call to read the card number. Callers want to parse and read results in one expression, and every implementation of the card-parser interface should behave the same way.

PaycardParser.parse currently returns void. It strips the configured record prefix (the "slog.pocetak" preference, "%" by default). If the text is shorter than that prefix, it sets cardNumber to an empty string and returns early. Otherwise it dispatches to the regex or normal parsing path depending on koristiRegex. Because nothing comes back, a caller has to keep the parser in a variable just to read its fields afterwards. I am changing the signature to return MagneticStripeCardParser, matching what the interface will declare, and returning this. A new result object would also work, but the parser already holds its state in fields, so returning this keeps things simple.

Both exits need to return this: the early exit for short text and the normal end after parseRegex or parseNormal. The ParseException contract stays the same. The interface and any other implementations have to change together, and I still need to check every call site. A test should confirm that parse returns the same instance in both cases, and that the short-text case still gives an empty cardNumber.